On the raise-dust screen, the "look more" link never appears, not even when early-warning entries have loaded. Users therefore can't reach the full warning list from this view. The link should show whenever entries exist and stay hidden when the list is empty.

Right now, onSuccessEarlyNumWaringData sets up the warning list. If the results are non-empty, it shows mRecyclerView and hides mEmptyLl. Otherwise it shows mEmptyLl. Both branches set mTvLookMore to GONE, and the Javadoc even describes that as intended. So the link is unreachable whatever data comes back. That is wrong: "look more" only makes sense when there is something more to look at. The fix is to make the link VISIBLE in the non-empty branch and leave the empty branch alone. I also need to update the Javadoc to describe the new behaviour.

A null list should still land in the empty branch, assuming ListUtil.isEmpty accepts null as the comment says, so the link stays hidden there. Because each branch sets the link's visibility explicitly, a refresh from a non-empty to an empty result still hides it again. A test should cover three cases: a non-empty result shows mTvLookMore, and both an empty and a null result leave it GONE.